On the withdraw screen, a driver who has no payout account on file has no way to find out whom to contact, so the withdrawal simply stalls. The screen should offer the company's admin contacts so the driver knows whom to ask. The withdraw data and withdraw request flows, including their error toasts, should keep working as they do now.

Today `WithdrawViewModel` only fetches withdraw data and sends the request. `getWithdrawData` collects the repository flow and, on failure, toasts the generic error text plus the exception message, then still calls `onResult(null)` on the main handler so the caller always gets an answer. Nothing here can fetch admin contacts, so the activity cannot fill a contact dialog. Other view models already work with `AdminContact` lists, probably through the driver-info repository's `getAdminContactList`. Rather than copy that request-and-catch logic, I add `loadAdminContactList(callback)`. It launches in `viewModelScope`, so it is cancelled with the view model, and hands off to a contact-list loader (`AdminContactListLoader`) that is given this view model. The callback is a suspend function taking `ArrayList<AdminContact>`, so the presenter can build its dialog from it. How the loader reports a failure, and on which dispatcher it calls back, still needs a look before I rely on it for UI work.

Other code is moving at the same time. The base view model's context is now `appContext`, so both error toasts here switch to it. The repository call becomes `requestWithdrawData()`. A test should check three things. The callback receives the loaded contact list. A failed withdraw-data load still toasts the error text and returns null. The request's catch path still sets `loadingState` back to true after its delay.